The loan form's composable content still expects the old LoanViewModel. The form's screen and its actions, such as the collector assignment action, are moving to LoanFormViewModel, so this class no longer lines up with them. It also reaches its button label and composer plumbing through helper classes that are being retired. The first variant's button should take its label from the shared set of loan button labels, the "Entendido" text also used to close the blacklist notice. Every other piece of the form should draw exactly as it does today.

Today LoanFormContent holds a LoanViewModel and an int variant. Its two-argument invoke unboxes a composer and a flags int, calls the typed invoke, and returns a unit value. The typed invoke switches on variant. Variant 0 is a Button whose click builds a PresetFillAction from the view model and 1, and whose content is DatabaseHolder.presetFillButtonContent. Variants 2 and 3 lay out columns through ComposerHelpers.applyCompositeKeyHash, startContent and endContent. Variant 2 shows the interest rate followed by "%". Variant 3 builds the renewal title from the last six characters of the selected borrower's id and adds the refinancing message. Anything outside 0 to 3 falls to the default branch and draws the rate label.

The need comes from the view model split. The form's state now lives in LoanFormViewModel, and sibling classes such as CollectorAssignAction are moving to that type as well. Keeping LoanViewModel here would leave this content reading state from a different object than the actions it hands the view model to. So the field, the constructor parameter, the local copy in the typed invoke and the header comment all move to LoanFormViewModel. PresetFillAction is built from that same field, and it probably also needs to accept LoanFormViewModel, so it needs a look. I am also replacing the short-named base type, interface and unit with kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. The node factory and node setter locals become Function0 and Function2. The super(2) call still matches the arity.

For the button label, I could keep DatabaseHolder as the home of composable text. But the loan button labels already live together in TextButtonStrings, next to the receipt and cancellation-card labels. Adding the "Entendido" lambda there keeps one place for these labels and lets the blacklist notice and this button share it. The click action stays the same PresetFillAction with 1.

The composer plumbing moves from ComposerHelpers to r_2.u, r_2.v and r_2.x. The names are unclear, so I have to confirm each takes the same arguments in the same order and does the same thing as the helper it replaces. That covers the key hash write guarded by O or the D3.h_2.m mismatch, the content start with key 2058660585, and the four-boolean end call. If r_2.u ignored the setter, or r_2.x closed a different number of groups, the layout would break at runtime, not at compile time. Variant 2 still calls ComposeHelpers.joinStrings, so ComposeHelpers needs that plain concatenation method for the rate text to keep building.

For the renewal title, I am switching the suffix to StringsKt.takeLast(id, 6). An id shorter than six characters comes back whole, and a null entity or null id still leaves the suffix empty, so the title reads "Renovación del préstamo #". I should check that the helper it replaces behaved the same for short ids. If not, short ids would read differently. The refinancing message text, its formatting and its colors stay as they are.

A test should render variant 0 and check the button reads "Entendido". Clicking it should run a PresetFillAction on the same LoanFormViewModel instance. Variant 2 should show the interest rate followed by "%". Variant 3 should show the last six characters of a long id, the whole id when it is short, and an empty suffix when the borrower or id is null. A negative variant should draw the rate label, and the untyped invoke should return Unit.INSTANCE for every variant.